QueuedTask's API does not match what its callers expect. The ServerAction interface uses an awkward method name. There is no plain no-argument execute or start entry point, and no static shutdown. Callers across the app, including new detail fragments, cannot build against it until it offers these familiar names.

Today ServerAction declares run2(), and the worker loop calls action.run2() inside its try/catch. The no-argument starter is startAsync(), which delegates to execute(PRIORITY_EXECUTE_ASYNC). Teardown goes through the static clearAll(), which empties queuesBySourceId and calls Threads.shutdownSerialAndWorker(). Other files are moving to conventional names in the same pass: MediaRouter instead of single-letter types, getName instead of getName2, getResources instead of o(). Code such as MusicDetailsFragment probably calls execute() and run() directly.

I am renaming run2 to run on the interface and at the call site in the worker. Every implementer across the project must be renamed too, so I still need to search for them. I am adding execute() and onStart() as thin aliases for startAsync(), and a static shutdown() that forwards to clearAll(). Forwarding rather than copying keeps the priority and teardown logic in one place. A no-argument execute() overloads execute(int) without clashing with it. Tests should check that execute() and onStart() queue with the async priority, and that shutdown() clears the queues exactly as clearAll() does.